When a driver changes his phone number by SMS code, the orders assigned to him under the old number stop being his: the mine tab no longer counts them. A driver who changes his phone should keep seeing his existing orders, and the order count in the mine tab should stay correct.

The test changePhoneBySmsCode currently logs in as a carrier and only checks that the user manager reports the new phone, 13700000066. That misses the real case. A driver's link to his orders seems to be keyed on the phone number, through driverAccount on the order and the driver record the carrier adds. So after the change, whatever looks up orders by his account probably finds nothing. The server-side phone-change handling likely needs to carry the number over into the driver records and the orders' driverAccount. Rewriting by the stable account id would be cleaner, but whether orders reference one still needs a look.

In the test I log in as a driver. A separate carrier account, 13700000061, adds him as driver "张三" with the old number and creates one order for him. I then run the existing SMS flow. Finally I build NewMainActivity and wait until tv_order_num reads "1单". That pins down that the order still belongs to the driver after his phone changes, and not only that the phone itself changed.